Several subscription and SKU adapters, and a few other screens, reach small helpers through a holder object, `j0_2`: `j0_2.n(item)` for a SKU's discount rate and `j0_2.o(6)` for sizes such as corner radius, stroke width and margins. This makes the binding code noisy and ties every caller to that object. The helpers should be callable directly on the value they act on, such as a SKU model or an int size, and the holder object should go away. Behaviour must not change: the discount percentages, banner visibility, outlines and margins in every row must stay exactly as they are now.

In this adapter, binding a row that is not the free-trial case reads the discount rate with `j0_2.n(item)`. It turns the rate into a whole-percent saving with `round((1 - discountRate) * 100, 0)` and hides the save banner when a second `j0_2.n(item)` call returns anything other than `1.0f`. Every size in the file goes through `j0_2.o(...)`: the 6 radius and 3 stroke width in both the selected and unselected branches, and the margins for layout styles 2 and 3. I am not certain what `o` does internally. Since its results feed radii, stroke widths and margins, it is probably a density conversion. `n` returns a rate where 1 means full price and 0.6 means a 40% saving.

Routing these through a holder object is the only reason the file imports `kotlinx.coroutines.j0_2`. The call sites read backwards: the value the helper works on is passed as an argument rather than used as the receiver. The same pattern repeats in `Sub1Test8SkuAdapter`, `SkuSpanAdapter`, `MediaControllerPopup`, `GuideTest2Part4EndRunnable` and probably more files. So the fix has to happen at the declaration, with all callers updated together. Fixing one adapter alone is not enough.

I am turning `n` into an extension on `SkuModel` and `o` into an extension on `Int`, both in the `kotlinx.coroutines` package, so callers import `kotlinx.coroutines.n` and `kotlinx.coroutines.o` and write `item.n()` and `6.o()`. I considered keeping the object and adding a few local wrappers in each adapter. That would leave the indirection in place and multiply the code. Helpers with no natural receiver, such as `E()` and `w0()`, become plain top-level functions. The popup and the guide runnable call them by qualified name as `kotlinx.coroutines.E()` and `kotlinx.coroutines.w0()`. Once nothing references `j0_2`, the object can be deleted. Before I delete it I still need to check for any remaining users across the project.

This file only changes the call syntax. The free-trial branch, the arithmetic, the `!= 1.0f` comparison, and the `position == 1` colour choice stay as they are, and so do the `position % 2` and `position % 3` margin rules. Views are recycled, so every branch must keep setting both states of each view. I do not merge the repeated `n()` calls or hoist the repeated radius values, because any reordering could subtly change what a recycled row shows. `Sub1Test8SkuAdapter` hides its container with `< 1f`, while this file and `SkuSpanAdapter` use `!= 1.0f`. I am keeping each comparison exactly as it is, since unifying them is not part of this work. That adapter also moves from `CommonUtils` static calls to the `app.util2` extensions in the same pass.

The extension `o` on `Int` must return the same type the old `j0_2.o` did. The call sites call `.toFloat()` on it and also pass it directly as margins, and both uses have to keep compiling. Likewise `n()` must keep returning a `Float`, so the comparisons with `1.0f` and `1f` and the `(1 - rate) * 100` arithmetic keep their meaning. Declaring these in `kotlinx.coroutines` could clash with names in the real coroutines library. I need to confirm that the new imports resolve to our declarations and not to something else.

A test should pin down that a rate of 0.6 yields a caption ending in "40%" and that a rate of exactly 1.0 leaves the save banner in the same visibility state it has now. It should also cover the outline rule: with the banner visible, the root takes the stroked background and the content layout is cleared, and with the banner hidden it is the other way round. For the margins, it should check that layout style 2 alternates 30/15 and 15/30 by even and odd position, and that style 3 cycles through 10/3, 3/3 and 3/10. Finally, `o` and `n` should return the same values as the old object methods for a few sample inputs.